On PostgreSQL, reading a NUMERIC column that has no declared precision, such as the result of avg(), returns a Long and drops the fraction. An average of 2 and 3 should come back as 2.5, a BigDecimal, not as a truncated whole number.

Today the PostgreSQL connector chooses between BigDecimal and Long for a NUMERIC column from the column's scale in the result set metadata. A positive scale gives a BigDecimal rounded to that scale. Otherwise the value is read with getLong, and wasNull separates SQL NULL from a real 0. An unconstrained numeric, such as an aggregate like avg, reports scale 0 whatever digits it holds, so it falls into the getLong branch and loses its fraction. A value too large for a long would also not survive that path.

The fix is to check the declared precision too. When getPrecision returns 0, the column is unconstrained, and I return rset.getBigDecimal as it is, without setScale, because scale 0 tells us nothing here. getBigDecimal already returns null for SQL NULL, so this branch needs no wasNull check. Columns with a real precision and scale 0 still go to the Long path as before. I also update the comment on scale. A test should check that select avg(x) over 2 and 3 gives 2.5 once trailing zeros are stripped.